On the night-school detail screen, the "查看" request and later like/cancel actions are built from the wrong MyApp fields. Fill userId with the expire time and orgId with the page size. The server then records views and likes against nonsense user and site identifiers. They should carry the logged-in user's id and the site id. The same fix is needed on every other screen that builds these action parameters.

In the night-school detail activity, right after loadNightSchoolDetail, I build requestParams with currencyId, userId, type "农民夜校" and orgId, then send "查看" through MessageActionHandlerImpl. Today userId is read from MyApp.getInstance().expireTime and orgId from MyApp.getInstance().pageSize. Those are a session expiry and a paging size, not identities. So the server cannot tie the view or like to the right user or site. Any liked-state it sends back is probably for the wrong user as well. The correct sources are MyApp's userId and siteId. One screen already labels orgId as 站点id, which confirms orgId means site.

The same wrong pairing is repeated in the branch-demeanour, two-lessons, education-video, organization-live, member-message, new-message and comment-detail screens. It is also in Comment_ListAdapter and in MeettingOf19Actvity, which passes expireTime as the user id to reloadComments and loadNewsDetail too. I fix all of them the same way rather than adding a shared helper, to keep the change mechanical. A test should check that the "查看" params hold the user's id and the site id, not expireTime or pageSize. It should also check how the values come out when nobody is logged in.